The card transfer flow (SendMoneyViaCardFlow) has fallen behind the shared code it depends on. The call results, the error-raising helper in ErrorMapper, the payment service's wallet-summary call, the profile repository's user accessors, the copy used on LocalUser and the home destination id have all moved or been renamed, so this flow no longer lines up with them. It should use the current forms while behaving exactly as before: the same warnings on failure, the same refreshed user in the repository, and the same return to home.

Today each step awaits a payment-service call and checks the outcome with exceptionOrNull(), passing any failure to throwError with R.string.warning_unknown_error. onSuccess fetches the wallet through getWalletSummary. It reads the stored profile with getInMemory() and casts it to LocalUser. It copies the card and other wallet fields onto that user, writes it back with setInMemory(), and returns IdNavAction(R.id.home). The updated surroundings probably expose the failure as an error property, the raising helper as throwOnError, the wallet call as walletSummary, and the repository accessors as getUser()/setUser(). LocalUser.copy probably now comes in as an extension from app.user, so I need that import.

I am keeping this a mechanical rename with no change in behaviour. The sibling flows are being moved onto their own names for the same ideas, but I follow the APIs as they apply to this flow and do not restructure anything. Successful data is still read through value here, as preTransferResponse and walletResponse.value!! do now, so I leave those reads alone. For home, I name com.telnenix.sdk.R.id.home in full, because the id probably now lives in the SDK module's R. The warning strings stay on the R the file already resolves. That is worth checking, since the stored-transfer flow switched its R import outright.

Some behaviour has to survive as it is. walletResponse.value!! still throws if there is no error but also no value. The LocalUser cast still throws for any other user type. The refreshed wallet data is saved whether or not completed is true. The Main-thread scope that runs only when completed is true must not change. Every failure must still go through the error helper with warning_unknown_error and not slip through as a null.

A test should stub the payment service to fail on preTransfer, transfer and walletSummary, and assert that the mapped error carries warning_unknown_error each time. On success it should check that the repository ends up holding a LocalUser with the summary's card and otherCards, for both values of completed. It should also check that onSuccess returns an IdNavAction pointing at the SDK's home id.